The conversation list adapter still looks up resources by names that no longer match what the app ships. These are its row layout, the view ids inside that row, the placeholder strings for voice, picture and location messages, and the default avatar drawable. Neighbouring screens such as the user detail and profile pages are being moved to the same resource set. The conversation list should bind to those current resources so rows inflate, previews show the right labels, and users without a photo get the standard avatar.

Right now `getView` in `ConversationAdapter` inflates `R.layout.conversation_cell` and fills a `ConversationViewHolder` from ids like `user_avatar_image`, `user_nick_name_text`, `activities_post_date_text`, `conversation_content_text` and `conversation_unread_text`. For non-text messages it sets the preview from `ui_message_audio`, `ui_message_image` and `ui_message_location` (types 2, 3 and 5). When there is no image URI it falls back to `R.drawable.default_avatar`. The resource set the app uses names these things differently. The row is `list_item_conversation`, the ids are `ivAvatar`, `tvNickname`, `tvDate`, `tvMessage` and `bvUnread`, the strings are `Voice`, `Picture` and `Location`, and the placeholder avatar is `user_avatar`. The other screens are being pointed at the same names, for example `UserDetailActivity` now uses `ivAvatar`, `tvNickname` and `user_avatar`, and `MineProfileActivity` uses `ivAvatar` and `user_avatar`. So this adapter should follow.

I'm only renaming references. I'm not rewriting the view holder or the switch logic. The recycling path through `convertView.getTag()` and the type-4 branch, which shows `messageFormatter.getContent()`, stay as they are. I also leave the default case alone, which shows `conversation.getContent()`. Each id has to land on a view of the same class as its cast: `ImageView` for the avatar, `TextView` for name, date and message, and `BadgeView` for the unread badge. A mismatch would only surface as a ClassCastException at runtime. I still need to check `list_item_conversation` to confirm that `bvUnread` really is a `BadgeView`. The R class entries for these names also have to exist and resolve to the packaged resources, or the wrong view or string loads silently.

To test it, I'd inflate a row and check that every holder field is non-null. For message types 2, 3 and 5 the preview text should equal the `Voice`, `Picture` and `Location` strings. A conversation with no avatar URI should show the `user_avatar` drawable.